The home screen binding and the hall-ticket item bindings still reference the student model under its old name, HallTicketData. The model has been renamed, so these bindings no longer compile. They need to point at the current hall ticket model and keep showing the same data.

In HomeBindingImpl2, the import and the local homeState in the rebind method still use HallTicketData. The binding's base class HomeContentBinding, InfoTextBindingBase and InfoTextWithPhotoBinding all change their field and local types to HallTicket together. Because of that, the local read from this.homeState has to use the same type, or the assignment will not compile. The homeStateSchemeName, homeStateStudName and homeStateRegNo values that come from it stay as strings.

I'll do a straight type rename rather than an adapter or a subclass alias, since the model class itself is what changed. It's worth checking that HallTicket still exposes the same accessors the binding calls for scheme name, student name and registration number. Other files that still import the old name need a look too. To verify, I'd check that the project compiles and that the home screen still shows the student's name, registration number and scheme once homeState is set.